The abstract base activity keeps the inflated custom action bar in a private field just called `view`. In a class that also deals with click-listener lambda parameters and other views, that name says nothing about what it holds, and readers have to trace the setup method to learn that it is the custom bar. I want the field to have a name that says it is the custom action bar. Behaviour must stay exactly the same: titles, the back button and the getter all keep working as they do now.

Right now the private field `view` gets the result of `actionBar.getCustomView()` in the custom action bar setup. The code then reads its parent Toolbar to clear padding and insets, and wires `R.id.back` to `finish()` inside a try/catch that ignores failures. Both `setBarTitle` overloads look up `R.id.title` through this field, cast it to `AppCompatTextView`, and swallow any exception. `getCustomActionBar()` returns it. The field's comment already says it stays null when no custom bar is set, which is exactly why its meaning should be obvious from its name, and a generic `view` hides that.

I'm renaming the field to `customActionBar` so it matches the existing `getCustomActionBar()` getter. I'm not touching the getter's name, because subclasses probably call it. The field is private, so only this class has to change: the assignment, the parent lookup, the back-button lookup, both title setters and the getter's return. I'll leave the click lambda's parameter `v` alone. Once the field has a clear name, it no longer clashes in meaning with that parameter.

There is no change in behaviour. The null case still ends up in the catch blocks inside the title setters, so they do nothing, just as before. A missing `R.id.back` is still ignored. The Toolbar cast on the parent is untouched. Any existing test only needs to confirm that setting a title updates the custom bar's title view, that back finishes the activity, and that `getCustomActionBar()` returns the inflated custom view. I'll also check that subclasses don't use reflection on the field by name. That is unlikely, but worth a look.